In the two badge-check methods of BadgeManager, the pattern variable holding the matched BadgeItem is called `badge`. That makes `badge.getBadge()` read as if a badge had a badge. Both checks should name it clearly, with no change in what they return.

Both methods stream over `activeAccesses`, take each access's ItemStack and its Item, and return true if any item is a BadgeItem whose `getBadge().getId()` equals `type.getId()`. The logic is correct. The trouble is the name: the instanceof pattern binds the BadgeItem to `badge`, so the expression reads as a badge fetching its own badge. The name could also probably clash with any enclosing local or parameter called `badge`, since a lambda body in Java cannot redeclare one. That still needs a look, but either way a clearer name helps.

I'll rename the pattern variable to `badgeItem` in both lambdas so the item and the badge it carries are visibly different things. The two methods share the same body, so I'll change both the same way and leave extracting a shared helper for another time. This is a local rename only. The comparison, the `anyMatch` short-circuit and the return values all stay the same, and nothing outside these lambdas refers to the name. Existing tests, if any, should pass unchanged. At most, a test could pin down that a matching badge id gives true and a non-badge or different id gives false.